The download worker can finish before its status-handling work has run, and it can also flag a book as failed while per-track sizes are still being reported. Books then end up marked as errored, or never get their final status. The worker should wait for that status work to finish, and it should judge errors only on complete information.

Right now `handleDownloadingStatuses` launches into `scope` and uses `collectLatest` on `combinedTrackSizesWithErrorsFlow`. That collection never completes on its own. It also treats an empty size list, or a list where every entry is -1, as an error, even when the list is still shorter than `book.tracks.size`. A partial emission can therefore mark a book as failed too early.

My plan is to take a single snapshot with `first()` instead of collecting forever. The empty-or-all-minus-one check will only apply when `downloadSizes.size` matches the track count, and `downloadError` will still trigger the error path on its own. With a one-shot collection, the work loop can end with `currentJob.complete()` followed by `currentJob.join()`. That way the worker waits for its children to finish instead of returning while they are still running.

One thing still needs a look: whether `scope` is parented to `currentJob`, since otherwise `join` won't wait for it. A test should check that a partial size list does not produce an error, and that a complete list of -1 entries does.